The phone-book fixture in DeviceTabScreensTest is a hand-written ContentProvider stub. It repeats five do-nothing overrides (onCreate, getType, insert, delete, update) only to satisfy the abstract class, even though it exists just to return a fixed contact list. The BLE forwarding tests probably already have an equivalent contacts stub. The fixture should be reduced to the contact rows it actually serves, with no change in what the device tab screens see, so the test stays short and easy to read.

Right now PhoneBook extends ContentProvider directly. Besides its query override, which returns a MatrixCursor holding Ann Lee with one number and Bob Stone with two, it has to carry onCreate returning true, getType returning null, insert returning null, and delete and update each returning 0. None of those five matter to these screen tests. They exist only because ContentProvider declares them abstract, which is also the only reason ContentValues is imported.

ForwardingJobTest in the ble package has a nested Contacts class. I expect it is a provider base with the same inert defaults, so I plan to make PhoneBook extend ForwardingJobTest.Contacts and keep only query. The other option is a new shared helper class just for this, but a base that already exists saves adding a file. I still need to confirm a few things about Contacts. It must be public and static, so a nested class in another test can extend it. Its onCreate must return true. Its query must be overridable, and nothing it does in its own query should leak into this one. Once the switch is made, the ContentProvider and ContentValues imports go, and ForwardingJobTest is imported in their place.

The registration of PhoneBook elsewhere in the test, probably as a Robolectric provider for the contacts authority, should work unchanged because the class stays a ContentProvider subclass. The existing screen tests are the check here. The contact picker should still list Ann Lee once and Bob Stone with both 5550001 and 5550002, grouped under id 2.